When a week profile is built without explicit weights and only one of the two day weights is given, the given value is silently thrown away and both weights revert to their defaults. Each supplied day weight should be kept, and only a missing one should take its default.

Today, when `weights` is None, the code checks whether local 3 or local 4 is None, and if either is, it overwrites both with 147 and 132. So a caller who passes only a weekday weight, or only a weekend weight, loses that value without warning. The comment above it even states that a single supplied value is discarded. That is the bug: the condition joins two independent defaults into one.

The fix is to test each day weight on its own. I set 147 only when local 3 is None and 132 only when local 4 is None. I also change the comment to say that each missing day weight takes its default. When both are None, the result is the same as before: [147]*5 + [132]*2, summing to 999. A test should cover the one-supplied case in each direction and check that the supplied value survives. It should also cover the both-missing case and confirm the default ratios are still about 0.1471 and 0.1321.